Running the app's start under Robolectric tells me only that it does not crash. I can't see what a new user actually sees: the launcher screen, the date dialog it opens, or the tab screen after confirming it. I want a readable, line-by-line account of each screen's visible content (texts, date picker values, image buttons) printed when the start is run. The date picker also needs to default to today's real date instead of 1970, because under Robolectric the framework clock and the app's own clock disagree, which makes the printed screens misleading.

AppHost can already launch the manifest's launcher activity, settle the looper and look up services, but it has no way to describe what a window contains. To check the start flow by eye I want a plain text dump of a view tree. I'll make it a static method that takes any View, so it works just as well on an activity's decor view as on a dialog's decor view.

The dump walks the tree recursively and stops at any view that isn't VISIBLE. Otherwise hidden layouts would add noise. A DatePicker is a ViewGroup full of spinners and text, so walking into it would give junk. I'll check for it first and print year, month plus one (since DatePicker months start at zero) and day. An ImageButton has no text, so I print its resource entry name. One edge case: a button without an id would make getResourceEntryName throw. For the screens I care about that's acceptable, but it may need a look later. A TextView is printed only when its length is greater than zero. Any other ViewGroup recurses into its children. Order matters here: EditText and Button are TextViews, so they print their text, and an empty TextView just drops out.

Then there's the clock. The date picker's default comes from the framework clock, which Robolectric starts at 1970. The app's own code reads the real system time. So the dialog would show a 1970 date while the app computes from today. I'll set SystemClock.setCurrentTimeMillis from Instant.now() in the constructor, next to the existing feature-flag setup, so every later launch sees a consistent "now". The alternative is faking the time inside the app's code, but that would touch production code just for a harness, so I won't do it.

The caller is a separate Robolectric runner, outside the test suite. It launches the app, prints the first screen, prints the latest dialog if it's showing, clicks dialog_edd_go, settles, and prints ButtonTabActivity if it's found. That run is the real check: the date picker line should show today's date, not 1970, and each screen should appear as readable lines.